The binding class for the gift details dialog, and several sibling binding classes, depend on an unclearly named interface `m25` and helper `n25.a` from a package called `unnamed`. That makes them hard to read. It also means they cannot be passed to code that expects the standard AndroidX view binding type.

These classes should be ordinary AndroidX view bindings that look up their child views through the library's usual helper. Their behaviour must stay the same: the same fields, the same lookup order, and the same first-missing-id error. Readers and callers then deal with a familiar, documented contract instead of opaque names.

Right now `DialogGiftDetailsBinding` implements `m25` and holds `root` and `container` as two distinct ConstraintLayouts plus the other views of the dialog layout. Its bind path sets an `id` and calls `n25.a(rootView, id)` for each required view. It casts the result to ConstraintLayout, ImageView or TextView, and breaks out of the `missingId` block on null. The `v_line` lookup takes no cast because its field is only a View. Because the block exits on the first null, only the first missing id in this fixed order reaches the error message.

The problem is the names, not the logic. `m25` and `n25.a` say nothing about what they are. From how they are used, `m25` is probably the "has a root view" binding contract and `n25.a` a child-view lookup under a root. That is what AndroidX's `ViewBinding` and `ViewBindings.findChildViewById` provide. Using the library types makes the intent obvious and lets these bindings flow into any generic code written against `ViewBinding`.

I could rename `m25` and `n25` inside the project, or inline `rootView.findViewById`. Renaming keeps a private copy of a contract the library already defines, so these classes still would not be `ViewBinding` to outside code. Inlining `findViewById` might differ subtly from whatever `n25.a` does for a root that is a ViewGroup. The library helper is the closest like-for-like choice. I still want to confirm that `n25.a` really matches it and has no extra side effects. Swapping the import and the call at each site keeps every cast, every null check and the lookup order exactly as they are. So the first-missing-id reporting cannot shift.

Implementing `ViewBinding` requires a `getRoot` that fits the interface's signature. I need to check that the existing root accessor matches, and that it returns `root`, not `container`. The same swap applies to the other binding classes that use the same pair, such as `ItemShareWallpager2Binding`, `ItemShareWallpager5Binding` and `ActivitySpaceNoteHistoryBinding`. In the last one, the included empty view is still checked for presence before its nested bind runs.

The build has to provide the AndroidX viewbinding artifact, which still needs a look. Any callers that type a variable or parameter as `m25` should probably move to `ViewBinding`. Once nothing references `m25` or `n25`, they may be removable, but I will check for other users first.

A test should inflate the dialog layout and bind it, then assert that every field is non-null. It should also check that the instance is a `ViewBinding` and that `getRoot` returns `root`, not `container`. A second case should remove two of the required views, for example the gift image and the reply button. It should assert that the thrown message names only the one that comes first in lookup order, which is `iv_gift`. One case should also cover `v_line`, to show that any view type under that id is accepted.